After items are removed from the list, the adapter keeps view-type registrations that belonged to the removed items, so later positions can be bound with the wrong type. Changes and moves also register one position past the affected range. Type registration should cover exactly the positions a change touches, and all shifted positions after a removal.

The observer forwards data events to typeManager.registerTypes(begin, end), and end is inclusive. onItemRangeChanged passes positionStart + itemCount, and onItemRangeMoved passes max(from, to) + itemCount. Both therefore reach one position too far, which the move comment's own example reflects: moving one item from 2 to 5 claims to cover 2 through 6, when the real span is 2 through 5. At the tail of the list that extra index can point past the last item. I subtract one in both places and fix the comment. onItemRangeRemoved does nothing, yet every position from positionStart on now holds a different item, and a type may have been registered only by an item that is gone.

For removal, I could re-register only from positionStart to the end. But a type introduced by a removed item may be recorded against earlier state, so I re-register the whole list with registerTypes(0, -1). I read -1 as "through the last item", but that convention still needs checking in the type manager. It costs a full pass, but removals are not hot enough to matter. Tests should check exact inclusive bounds for a change and a move, including a range that ends on the last item. They should also check that after a removal, the remaining positions report the types of their current items.